Posting a comment on the photo details screen can sometimes send the same comment twice, for example after a quick double tap on post. The guard meant to skip a second post while one is in flight does not reliably do so. Only one post should run at a time.

Right now the post path locks on `commenting`, a `Boolean` field that is reassigned, so the monitor object changes as the value flips between `Boolean.FALSE` and `Boolean.TRUE`. Two calls can end up locking different objects. Worse, `commenting = true` only happens inside the worker thread's `run()`, which runs on another thread without holding the lock. A second call can therefore still read false, pass the check, and start another thread before the first worker sets the flag. That is the window that lets a duplicate comment go out.

I'll lock on `this`, which stays fixed, and set `commenting = true` inside that block before the thread is started, so the check and the set happen as one step. The field becomes `volatile`, because the worker resets it in `finally` without holding the lock, and the UI thread has to see that reset. The `finally` reset probably needs no change, but I still need to check it. A test should fire two posts back to back and assert that exactly one request is sent, and that a later post works once the first has finished.